The sell-item screen, like many other screens, parses server replies through a helper method with a numbered, unclear name. That makes the code hard to read and to search. Every caller should use one plainly named parse method, with parsing behaviour unchanged.

When a reply comes back with errno "0", this activity turns response.data into a SellItem in the list-refresh callback, and into a Like in the like callback, by calling GsonHelper.fromJson5. Nothing in the name says why it is the fifth variant. Since the helper is being given plain names, fromJson5 goes away as a name, so every call site has to move to GsonHelper.fromJson or it stops compiling. Here that means the two calls only. The surrounding null checks on sellItem, sellItem.item and like stay exactly as they are.

I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The same rename has to reach the other activities and GroupSelectorRepository, and toJson3 becomes toJson as well. I still need to search the project for any remaining fromJson5 or toJson3 callers. A test should check that a known SellItem payload and a Like payload with addScore greater than 0 parse to the same objects as before.